The Sabah section of the number-checking logic in ElraRaCombiner is hard to read. It checks two separate draws, Sandakan STC 4D and Sabah88 4D, but the local variables that hold each draw's prize lists are named top1Prizes, special1Prizes, consol1Prizes and top2Prizes, special2Prizes, consol2Prizes. A reader has to trace each key lookup to tell which numbered set belongs to which draw, and it would be easy to mix them up in later edits. Please rename these so each one clearly says which draw it belongs to. The matching behaviour and the result messages must stay exactly as they are.

Inside the `item.isSabah` branch, the code reads six comma-separated strings from `data.resultSabah`. The keys are "sand_top_prizes", "sand_special_prizes" and "sand_consol_prizes" for Sandakan, and "sabah88_top_prizes", "sabah88_spe_prizes" and "sabah88_con_prizes" for Sabah88. It splits each one on commas. For every list that contains `number`, it adds a message to `contests`. The top-prize message uses `viewModel.formatOrdinal` on the 1-based index of the match. The behaviour is fine. The trouble is that the locals carry 1 and 2 suffixes. These only mean "first block" and "second block", so the link between a variable and its draw lives only in the comment, the key string and the message text.

I'll rename the locals by draw: sandakanTopPrizes, sandakanSpecialPrizes and sandakanConsolPrizes, then sabah88TopPrizes, sabah88SpecialPrizes and sabah88ConsolPrizes. The names match the draw names already used in the user-facing messages. I could pull out a helper that takes a key prefix and a display name, because the two blocks are nearly the same. But the keys don't follow a single pattern: Sandakan uses "special" and "consol", while Sabah88 uses "spe" and "con". A helper would need a parameter for every key anyway, which gains little, so a plain rename keeps the change small and easy to review.

Nothing else should move. The map keys, the `split(",")` calls, the `takeIf { it.contains(number) }` checks, the `matched.indexOf(number) + 1` ordinal and every message string stay the same. So the set and order of entries added to `contests` cannot change. The variables are local to this branch, so no other code refers to them. Still, I'll check that none of the new names clash with anything else in scope in this function. Other state branches in the file may use the same numbered-suffix style and could get the same treatment, but that is out of scope here.

A test should fix the current output. Build a `resultSabah` where the number appears in Sandakan's top list at some position and in Sabah88's special and consolation lists. Then assert the exact `contests` strings, including the formatted ordinal and draw names, so the test passes before and after the rename.